On the tablet home, the table of contents shows a heading page and then one tile per followed section, and each tile opens that section's feed carousel. There is no way to get to the user's own magazines, the magazines they contribute to, or their boards from this screen. Tablet users should be able to reach them from here. A final tile should show the list of magazines and boards, fetched fresh from the server, and tapping any entry should open that magazine or board. Today that content is only reachable some other way, which is awkward on tablet.

The TocAdapter in TabletTocActivity counts one more item than there are sections. Position 0 is the heading. It is styled larger and says either that there are no sections or how many there are. Every later position maps to sections[position - 1], and tapping one launches HomeCarouselActivity with a SectionTarget for that section's remoteId. Nothing in the adapter leads to magazines or boards, so the need is a new entry point, not a bug fix.

The simplest shape is one extra tile after the section tiles. getItemCount goes up by one more, and the bind code handles position sections.size + 1 before it falls through to the section lookup. That ordering matters, because otherwise sections[position - 1] would read past the end of the list. The tile reuses the existing TextView holder, sets its text to R.string.toc_magazines, and calls an openMagazines function when clicked. I'd rather not add a view type or another screen. The project already has MelsaRixController, which lays out magazines and boards in a RecyclerView, so I can put a RecyclerView in an AlertDialog, title it with the same string, and let the controller fill it. Writing a separate grid adapter here would duplicate what that controller already does.

For the data, I call flapClient.api.getMagazines() on IO and observe on main. On success I store both response.magazines and response.contributorMagazines on the user, so other screens see fresh data. I then chain getBoards() and hand all three lists to setMagazinesAndBoards. A failure to load boards shouldn't hide the magazines, so I map that error to an empty BoardsResponse with onErrorReturnItem. If getMagazines itself fails, the error handler does nothing and the dialog stays empty. That isn't ideal, but it doesn't crash. The subscriptions aren't tied to the dialog's or activity's lifecycle, so a result can arrive after the dialog is dismissed. It is probably worth checking whether the controller tolerates updates at that point.

Taps come through an ItemActionListener. A MagazineTile resolves its section through user.findOrCreateSection, using the magazine's remoteid (defaulting to empty), feedType, title, service and imageURL, so an existing section is reused. A BoardTile builds a Section from its boardInfo. Any other item kind returns early. Both paths open through SectionLauncher.fromSection(...).startSectionFromNav with the "toc" origin, matching the nav string the carousel launch already uses. I need to confirm that the string resource exists in res.R, that the RxJava helpers subscribeOnIo and observeOnMain come from util, and that the MelsaRixController constructor flags mean what I expect.

A test should pin down these points. The item count is sections.size + 2. The position after the last section binds the magazines tile and not a section. With no sections, position 1 is the magazines tile. Tapping a magazine item and a board item each launches a section, and a boards failure still populates the magazines. The class doc comment should also mention the new last tile.